The bundled country database is copied to a hard-coded path built from "/data" plus the data directory plus the package name. It only works where that layout matches a real device, so opening it fails elsewhere, such as host-side runs. Query cursors also stay open.

Today getDatabaseDirectory prepends "/data" to Environment.getDataDirectory() and appends the package name. That yields "/data/data/<package>" only when the data directory is exactly "/data", and the folder it points at is not guaranteed to exist. openDatabase copies the raw resource into that folder. On the host file system the string is just a guess, so the copy and the open fail. Instead of patching the string, I'll ask the Context where its database for DB_NAME lives and take the parent folder. On a device that is the app's databases directory, and on the host it is whatever the framework maps it to. I need mkdirs because the folder may not exist yet before the first copy. A test should check that openDatabase succeeds from a fresh state and returns the expected rows.

While here, the cursors in the letter and country queries are never closed. I'll close each one right after its loop, and in the country method that happens inside every iteration. If an exception is thrown before that point, the cursor still leaks. Whether the existing finally should also handle this still needs a look.